On the PAN KYC onboarding screen, a date of birth that the server pre-fills shows as eight bare digits like "05031990". The date field's watcher and the Next button expect dd-MM-yyyy, like "05-03-1990", so a pre-filled user cannot get past the step without retyping the date. The PAN verification status message also shows in a general message view rather than the error slot under the PAN field. When the PAN check's session has expired, the failure should not end quietly once the dialog appears. Pre-filled dates should work, and PAN feedback should sit next to the field.

When mJsonViewData carries a non-empty, non-"null" dob, the fragment parses the ISO timestamp with its literal 'Z'. It uses DateTimeFormatter on API 26 and above and SimpleDateFormat below that. Both branches then write the result into R.id.dateofBirth with the pattern "ddMMyyyy". The comment says the date is shown with no separators, so the pre-filled text does not match the dd-MM-yyyy the watcher and Next expect. The fix is to change the output pattern to "dd-MM-yyyy" in both branches and update the comment. I could make the watcher accept the bare form too, but that would widen what manual entry accepts. Producing the form the rest of the screen already uses is the smaller change.

The two branches must stay in step. If only the java.time path changes, older devices keep the broken format, so a test should cover both SDK paths. It should check that "1990-03-05T00:00:00.000Z" becomes "05-03-1990". It should also check that the result passes whatever validation Next applies. Input that does not match the input pattern still throws from parse, and I am leaving that behaviour alone.

In the PAN check, tvCheckVerified is looked up from R.id.tv_myMsg. The progress bar and the et_pan enable state belong to the PAN field, so the status text should land in R.id.tv_error_pan beside it. I'll point tvCheckVerified there. I still need to confirm that tv_error_pan exists in this fragment's layout and is a TextView, or the cast fails at runtime.

In the session-expired branch of the error handling, the code shows the session-expired dialog and then falls through. That leaves the error swallowed. I'll rethrow error after the dialog so the failure is not silently absorbed. I still need to check what sits above this handler. A throw from a Volley error callback could reach the main thread uncaught, so I should confirm how it is handled before relying on it. A test should show that the dialog still appears before the throw.